AdLoadListenerA reports ad A to analytics with a bare "1" in its return and click calls. AdLoader already keeps named values for ad A and ad B, but they are private, so the listeners repeat the literals and could drift from them. The identifier ad A reports under should come from one shared source, and the statistics sent must not change.

Right now AdLoadListenerA passes a bare "1" as the first argument to owner.reportAdReturn in onAdLoaded and onAdError, and to owner.reportAdClick in onAdClicked. AdLoader already holds TEMAI_APP_A_VALUE = "1" and TEMAI_APP_B_VALUE = "2", but both are private. So several helper classes repeat the literal. Nothing ties "1" to ad A except habit, and a mistyped "2" would quietly file ad A's numbers under ad B. I am making the two constants package-private in AdLoader and referring to AdLoader.TEMAI_APP_A_VALUE here. I am not adding a copy to each listener, because that would only move the duplication.

The values stay "1" and "2", so the reports that go out are exactly the same. The result-code arguments ("0", "1", "2") are left as they are. The same swap is needed in AdFallbackTask, AdLoadListenerB and the reportAdShow call in AdReadyListener. While I am touching those classes, I am renaming the misleading adReady and skipped fields to loading and shownA. Those names say what the fields actually mean. A test should check that load, error and click on ad A still send "1", and that the matching calls for ad B still send "2".